The crossing solver no longer fits the reworked element-interaction contract or the new split of geometry helpers. The pointer, offset and proximity callbacks it overrides have been renamed, and the pointer location is now always present. The math and property-reading helpers no longer belong with the IO utilities, and the crossing-point sync has moved as well. The solver should build against the new structure with no change in behaviour, so it matches the other elements. While there, the second circle's radius should be read the same way as every other property, not through a direct property lookup.

Right now CrossingSolver implements CrossingHandler and ElementInteraction through three overrides. handlePointer takes a nullable PointD and dispatches on kind; kinds 0 and 1 fall through and do nothing. setOffsetAxes leaves offsets unchanged for every kind. isNearPoint returns false for every kind. All geometry work goes through GeometryIoUtils: distance, angle, getDouble, getPoint and addVertex. Syncing the intersection coordinates calls sync.CrossingPoints.update. Since the interaction interface now uses new method names and the helpers have moved, this class no longer compiles, and it also pulls pure math from an IO-oriented utility.

The fix is mostly mechanical, and I want it to stay that way. I rename the overrides to drag, translate and hitTest and keep their bodies exactly as they are. drag now takes a non-null location. The per-kind handlers such as handlePointerCircleCircle still receive it, so passing a non-null value is fine. Any null checks inside them probably become dead code, but I leave them for now and only check that callers of the interface can no longer pass null. The private wrap helpers (wrapK, wrapA, wrapB, wrapPointStart, wrapInclination, wrapPoint1, wrapPoint2, wrapCenter, wrapRadius) and the angle and distance calls switch to the geometry utility and keep the same arguments. The vertex helper there is named addVertices. Because wrapPolygonVertices depends on slot order to build edges, I need to confirm that addVertices still appends into the list in slot order and does not reorder or deduplicate.

I could keep calling GeometryIoUtils for everything and only rename the overrides. But the helper split is the point of the wider rework, and a solver that reaches into IO code for trigonometry would work against it. For the same reason, syncPointCoordinates now calls GeometryIoUtils.syncPointCoordinates with the same GeometryView and CrossingRender casts. That is real IO, so it belongs there, and the sync.CrossingPoints import goes away. The casts still rely on the constructors for kinds 2 to 29 setting view and handler to those types, and nothing about that changes.

In the circle–circle routine, radiusA already goes through wrapRadius, while radiusB reads second.findProperty("CircleRadius").value().asDouble() directly. I route radiusB through wrapRadius too. It reads the same key, so the value should be identical unless getDouble handles a missing or non-numeric property differently from the raw lookup. That needs a look, because the two reads may fail differently on a malformed circle. I leave the existing argument shapes of distance and angle exactly as they are. I only need to verify that the new functions interpret their parameters the same way the old ones did.

The branch order in the circle routine stays the same. Tangency is tested with DoubleUtil.isEqual before the strict two-point range, so near-tangent circles still yield one point. For internal tangency, the roles of A and B still swap depending on which radius is larger. The ray filters in the line–ray path and the later angle check still compare DoubleUtil.isEqual(incl, angle) and drop duplicates with isSamePoint, so moving the angle helper must not change its range or its sign convention. If it did, every ray crossing would silently disappear.

Tests should pin down the external tangency example: A at (0,0) with radius 2 and B at (5,0) with radius 3 gives (2,0). They should also cover an internal tangency with each circle being the larger one, and a normal two-point case. For rays, a line crossing both ahead of and behind the start should keep only the point ahead. At the interface level, hitTest should return false for every kind, translate should leave offsets untouched, and drag on kinds 0 and 1 should be a no-op. Finally, a polygon case should show that vertex order survives the new vertex helper.